The paging lists in the message centre (bookings and hot news) and the sender address list in My Messages never fetch their next page when the user scrolls to the bottom. Only the first page ever appears. They should load more at the end, the way the parcel record list does. Tests should exercise this by scrolling the way a user would.

The activities set adapters on their RefreshListViews but never give them a load-more callback, so reaching the end does nothing. I'm wiring OnLoadMore in MyMessageActivity and MessageCenterActivity to the existing page requests. The tests then need a dependable way to reach the end of a list. TrackParcelTest currently calls setSelection on the second-to-last row, measures and lays out only the list, and fires SCROLL_STATE_IDLE. That relies on the list alone getting a sensible size, and setSelection jumps instead of scrolling.

So I'm adding a shared helper in TestServer. It measures and lays out the whole root view at its current size. Then it calls scrollListBy in half-height steps until getLastVisiblePosition reaches getCount() - 1, and then signals idle. The loop stops after 100 steps so a list that never reaches its end can't hang the test. TrackParcelTest switches to the helper. The account tests seed enough rows that a first page fills up, then check that one more row arrives after scrolling.